The search guide video screen's layout has been reworked: the guide prompt is now a container rather than a lone text view, and the pointing-hand animation view has a new id. The screen no longer builds against it. The rounded tinted prompt, its tap-to-search behaviour and the hand animation should work exactly as before.

Today `SearchGuideVideoActivity` gives `tvGuide` a `GradientDrawable` background with a 10dp corner radius and colour `0x1A19C8FF`. It wires `btnSearch` and `tvGuide` to one click listener that logs "checkCameraPage"/"exampleQuestion" and then runs the enter-search action. Further down, in one branch it starts a looping `TranslateAnimation` on `ivHandAnim` (duration 1000, repeatCount -1) after making it visible, and in the other branch it hides the view. View binding names its fields after the layout ids, so with the new ids those fields are gone. I'll point the background and the click listener at the guide container, and point the animation and visibility calls at the renamed hand view. Keeping the old ids in the XML would also compile, but the old name would misdescribe a view that is no longer a text view.

Putting the background and listener on the container makes the whole prompt the tap target and draws one rounded shape. I still need to check that any inner text view is not clickable itself, or it would swallow taps. I also need to check it carries no background of its own, or the highlight would show twice. `applyVisibilityDefaults` is called with a positional argument here, so its parameter rename elsewhere should not matter. A test should check that tapping anywhere in the prompt logs and behaves like `btnSearch`, and that the hand view is shown and animated in one branch and hidden in the other.